The video playback screen is hard to read and fragile. The play/pause button sets its icon from raw numeric resource ids. Those numbers say nothing about which icon they mean, and they silently show the wrong image or crash whenever the resource table is regenerated. Several locals and parameters also carry unclear names, such as a bare `cl` for layout params and an `m`-prefixed method parameter. The screen should name its drawables and variables plainly. Pausing should still show the play icon, resuming the pause icon, and sizing, sharing and download cancellation should behave exactly as they do now.

VideoPlayActivity has three places that set the play button's image with an integer literal. pausePlayer and onPause use 2131230881, and resumePlayer uses 2131230880. These are generated resource ids written out by hand. They only hold as long as the generated R class assigns the same numbers. Adding, removing or renaming any drawable can shift them, and then the button shows an unrelated image or fails to resolve. That is the real defect here. The rest of what I'm touching is naming that makes the file harder to follow than it needs to be.

The fix is to refer to the drawables by name: R.drawable.ic_play where the player is paused (pausePlayer, onPause) and R.drawable.ic_pause where it resumes. Before I swap them, I need to check which number maps to which drawable in the current generated R class. The mapping I expect is 2131230881 to ic_play and 2131230880 to ic_pause, and it also fits the behaviour: a paused player offers "play". I'm not adding named constants of my own. The R fields already exist for exactly this purpose, and a hand-made constant would just recreate the same fragility one step removed.

The renames are purely local. In adjustPlayerSize, localDisplayMetrics becomes displayMetrics and cl becomes layoutParams. The arithmetic stays identical: the 200 + 30 dp reservation converted with applyDimension, the height taken from heightPixels minus that, and width = height * 9 / 16. The method still writes both dimensions to playerParentCardView's MarginLayoutParams, sets them back and makes the card visible. I'll leave scalledVideoWidth alone for now, to keep this pass narrow. In shareVideo, the parameter mFilePath becomes filePath. The FileProvider authority is still the package name plus ".provider", so the URI is built the same way. In the download-cancel path, the temporary taskId variable adds nothing. I can pass downloadTask.downloadId straight into DeleteTempFileAndDatabaseEntryRunnable, because the value is read at construction time exactly as before. The currentRequestMap removal keeps using the same id.

The same kind of cleanup is going into the save-video side alongside this. SaveVideoActivity's fields get meaningful names (createdVideoPath, windowIndex, playbackPosition, videoEffect, appPreferences), and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The player listener compares against Player.STATE_ENDED instead of 4. The ad listener's field becomes adRequest and drops its throwaway Handler local. Comments that mention the old names have to follow, such as the ones referring to timestamp, counter, effect2 and h_2, so the docs don't point at identifiers that no longer exist. Any other reference to the renamed public fields elsewhere in the project still needs a search before this compiles.

Edge cases are minimal because behaviour should not move. The early return when player is null stays in pausePlayer, resumePlayer and onPause, so the icon is only set when a player exists. The visibility calls and setPlayWhenReady values are unchanged. The one real risk is swapping the two drawables by mistake. That would invert the button's meaning without any compile error, so the mapping check against R matters more than anything else in this change.

A test should pin down the icon state: after pausePlayer and after onPause, the button shows ic_play. After resumePlayer, it shows ic_pause. In both cases it is visible. A sizing check for adjustPlayerSize can assert that the card's width is height * 9 / 16 for a given display height and density. For the example in the comment, 1920 px at density 3 gives 1230 by 691. Sharing should still produce a URI under the package's ".provider" authority.